The slot-reservation method in RectStacker is hard to call correctly because its parameter names and comments describe an abstract parent/child box layout. Its real inputs are a label's position, its distance from the camera, its text width, its line height and its scale. The documented unit of the returned offset is also unclear. Callers should be able to tell from the signature and comments alone which value goes where and what the result means. Its behaviour, validation and argument order must stay exactly as they are.

Today reserveSlot takes parentLeft, parentTop, unitHeight, childWidth, childGap and childHeight. It rejects non-finite input, a unitHeight of 0.05 or less, a negative childWidth, and a non-positive childGap or childHeight, returning 0. It then divides everything by unitHeight. One "height" is childHeight / unitHeight. The half-width is (childWidth / 2 + 1) heights, and the box reaches childGap + 1 heights below the top and one height above it. Read this way, unitHeight is clearly a perspective depth and childHeight is the per-pixel scale. childGap is the label's line height in text pixels and childWidth is the text width. The parent/child vocabulary hides all of that, and the Javadoc says the offset is in units of the label's own height, which does not help anyone placing text.

I'm renaming in place, keeping the same positions and the same arithmetic: labelX, labelY, depth, textWidth, lineHeight, scale. Reordering the parameters into a tidier grouping would be tempting, but every caller passes six positional numbers, three of them floats. A silent swap would compile and misplace labels, so the order stays. The validation conditions map one to one: depth <= 0.05, textWidth < 0, and lineHeight or scale <= 0 still return 0. I'm also updating the inline comments and the Javadoc so that the box is described in text pixels seen from the camera and the offset is documented as being in text pixels.

Nothing else needs editing, because the signature types and order are unchanged. I'll still look over the call sites to make sure their arguments match the new names. A test should pin down that results are identical for the same inputs, including the rejection of depth at exactly 0.05.